The 16 MiB cloud archive cap is written as a bare literal in two places in the disk journal: the write check and the read loop. The client's download check carries the same number too. They must agree, and duplicated literals can drift apart. Each check should take its limit from one shared protocol value.

Today writePending requires the archive size to fall in 49..(16 * 1024 * 1024). The pending-file read loop throws "Pending cloud archive is too large." whenever the accumulated size plus the next chunk exceeds 16 * 1024 * 1024. The client's download checks against 16_777_216. Three copies of one limit invite a silent mismatch. If one side changed, the journal could accept an archive the client refuses to download, or the reverse. I'll point all of them at NativeCloudProtocol.MAX_BYTES, which the client side uses as well. I'll keep the 49-byte lower bound inline, since that is a separate rule about incomplete archives.

Bounds stay the same. The write range stays inclusive at the top, and the read loop still rejects only when output.size() + count is strictly greater than the cap. So an archive of exactly the cap is allowed on both paths, assuming MAX_BYTES equals 16 MiB. That value still needs confirming where it is defined. The comment in the read loop mentions "16 MiB" and should probably name the constant instead. A test should pin that exactly MAX_BYTES is accepted by both writePending and the read path, and that MAX_BYTES + 1 is rejected by both.